The support helpers are split across two classes, AppUtils and AppUtils2, and callers import one or both without any clear rule. The library sync task, the Zoom screen, the rating dialog and others reach into AppUtils2 for network checks, POST requests, the library directory, menu items, meeting fields and dialogs, and into AppUtils for the rest. New code keeps guessing which class holds a helper. Please fold everything into a single AppUtils so every caller uses one class. Behaviour, cache file names and what the library screens read must stay as they are.

In this sync task, doInBackground gets its storage path from AppUtils2.getLibraryDirectory. It checks for connectivity with AppUtils2.isNetworkAvailable and sends both the combo and the library requests through AppUtils2.postRequest. restoreMenu, meanwhile, already calls AppUtils.setImageCacheUrl and reads AppUtils.imageCacheUrl, and only then hands the parsed list to AppUtils2.setMenuItems. So this one file imports both classes and switches between them inside a single method. The class comment also tells readers to look in AppUtils2 for the directory. The cause is only that the helpers live in two places. Nothing in the sync logic itself is wrong.

I'm merging AppUtils2 into AppUtils. I could keep AppUtils2 as a thin forwarding class, or go the other way and move everything into AppUtils2. Forwarding leaves two names for the same thing, and that ambiguity is what I want to remove. AppUtils is probably the older, more widely imported name, and several callers here already use it for showToast and the image cache URL. With everything in AppUtils, this file needs one import and the comment can point at AppUtils.getLibraryDirectory.

The merge has to keep behaviour identical. getLibraryDirectory must return the same path, or existing "ebook_app_library.json" files would look missing and onDevice would flip, forcing a sync. postRequest must still throw an IOException on a server error so the task doesn't parse an error body as a reply. The static fields used by ZoomActivity must become static fields on AppUtils and still be shared: meetingId, meetingPassword, zoomUserId, sessionName, sessionDate, sessionStartTime and sessionEndTime. If AppUtils already declares a member with the same name as one from AppUtils2, the two need reconciling, and I still need to check for clashes. Every other caller needs its import and references switched. That includes ZoomActivity, ProductRatingDialog (createAlertDialog, getImageLoader, shouldTrackEvents, trackEvent) and the files not yet touched. AppUtils2 is then deleted so that leftover references fail to compile.

The existing tests for these helpers move to AppUtilsTest and point at AppUtils. They should keep pinning down the same things. postRequest sends form-encoded bodies and fails on a server error. Library tab names come from the per-type files and from the combo file keyed by bundle id. isComboProductSynced is true for "55" and false for "56". The unread notification count rises twice to 2 with NEW_NOTIFICATION set to "1", then falls as messages are opened. Passing these unchanged shows the move altered nothing.